Several screens, including the room activity list, room and user search, PK invites and themes, reach a shared helper class named z4_2 through two methods, v and u. From those names nobody can tell what a call does. One of them sets up an empty or no-match placeholder, and the other ties a network request to an activity's lifecycle. Anyone reading or changing these screens has to open the helper to find out. The helper and its methods should get names that say what they do, and every caller should use them. Behaviour must not change.

In RoomDataResponseListener, each path that handles a response follows the same steps. It checks adapter.data.size. When items exist, it calls z4_2.v with the no-match string, mBinding.loadingView, ic_holder_no_data and 8. When the list is empty, it makes the same call with the no-activity string and 0. Then it finishes the refresh and the load-more. The viewmodels use z4_2 in two ways. They call v for the placeholder, and u to wrap an Observable with an RxAppCompatActivity before subscribing an HttpSubscriber. The class name z4_2 and the method names v and u are unclear. That is the whole problem: the logic is fine, but every call site has to be decoded.

I want names that describe the work. The class becomes OutlinedAppHelpers. v becomes showEmptyState, and u becomes bindToLifecycle. The code suggests a few alternatives. One is to give each screen a private wrapper with a good name. That would add dozens of small wrappers and leave the shared helper as unclear as before. Another is to move the logic inline. That would duplicate it across the viewmodels. Renaming at the source fixes every caller at once and keeps one implementation. I am keeping the existing package com.google.android.gms.internal.play_billing, so that every caller only needs its import and call sites updated and nothing moves.

The rename has to keep the argument order and values exactly as they are. That is the string resource, the placeholder view, the drawable, then the 8 or 0 flag. The flag probably maps to a view visibility, but I leave its meaning alone. The search viewmodels also set the placeholder view hidden right after the no-match call, and that stays as it is. Every file that imports z4_2 has to switch in the same step, or the build breaks. That covers this listener, RoomDataActivityDialogViewModel, SearchRoomViewModelV3, SearchUserViewModelV3, PKNewFragmentInvitePKViewModel, ThemeMyViewModel, and others that still need a search for the old import. bindToLifecycle still relies on the context cast to RxAppCompatActivity, which can throw. I do not change that here.

The main check is that the project compiles with no reference to the old names left. A behavioural test should pin down the placeholder on each listener path. With a non-empty adapter, the no-match text and drawable are shown with 8. With an empty adapter, the no-activity text is shown with 0. Refresh and load-more should finish in both cases.